The radiology, referral, attachment and laboratory fields on the chat message entity are typed as `h_2<String, String>` from `com.google.gson.v`. That name is unclear, so nobody reading the entity can tell what these fields hold. They should use Gson's real string-to-string map type, so the entity, its Room converter and the adapter listener read plainly and agree on one type.

Today `ChatMessages` declares radiology, referral, attachment and laboratory as `h_2<String, String>?`. The class comment says Room needs a TypeConverter for every such field. `GsonTypeConverters` stores and reads these fields as JSON. `jsonToStringPair` reads through `StringPairTypeToken`, which is a `TypeToken<h_2<String, String>>`. `stringPairToJson` writes with `Gson().toJson`. The same type appears in `ChatPagedAdapter.Listener.onPairReceived` and in the local variables of `ChatMessageDaoImpl`.

I will replace `h_2` everywhere with `com.google.gson.internal.LinkedTreeMap`, keeping the `<String, String>` arguments. I could widen the fields to `Map<String, String>`, which would hide the Gson class. I am keeping the concrete `LinkedTreeMap` because `onPairReceived` callers and the DAO expect that concrete type. The token, the converter signatures, the listener and the DAO implementation all have to change in the same step, or Room's converter lookup and the listener implementations stop compiling. The entity's comment mentions the type by name, so it changes too. Column names and the JSON text format stay the same, so I don't expect a schema migration. Any other listener implementers still need a look.

A test should round-trip a small map through `stringPairToJson` and `jsonToStringPair` and get an equal `LinkedTreeMap` back. It should also check that a null pair is written as the text "null".